The method that prompts the user for the write-settings permission is called call_overlay_permission, but it has nothing to do with overlay permission. The name misleads anyone reading or maintaining the code, so it should say what the method actually requests.

In HomeSubActivity, onCreate checks Settings.System.canWrite and calls call_overlay_permission when writing is not allowed. onActivityResult does the same after a WRITE_SETTINGS_PERMISSION_REQUEST returns, and also shows a "Permission not granted!" toast. The method builds an AlertDialog. Judging by where it is called and by the request code, it is about modifying system settings, not drawing over other apps. The name is left over or was simply chosen wrong, and it invites confusion with the separate overlay permission flow.

I will rename the method to call_write_settings_permission and update both call sites. Its public signature and body stay as they are, so behaviour does not change. Because the method is public, I still need to check for callers in other classes and update them too. A test would check that the dialog still appears when canWrite is false, both at startup and after returning from settings without the permission granted.